The runnables behind the image-generation screen (GenerateImageUiUpdater and its siblings) guard every activity reference and binding view with calls to an unclearly named helper, r6.d_2, through one-letter methods p, o and m. Nobody reading the code can tell what those calls check or what they throw. They also take the label before the value, which makes them easy to misread. I want these guards expressed through the standard Kotlin null-check routines that every Android developer recognises. The behaviour and the reported names, such as "this$0" and "llProgress", should stay the same, so the UI state code is readable and maintainable.

In GenerateImageUiUpdater.run, every branch of the switch on kind starts by passing the activity to r6.d_2.p with the label "this$0". Each binding view it fetches, apart from txtTokens and txtError, (llGetPro, llTokens, imgAd, llProgress, sneackBar and the rest) then goes through r6.d_2.o with the view's name before being hidden or shown. Judging by the labels, p is probably a parameter null check and o an expression-value null check. But the class and method names say nothing. The label-first argument order is the reverse of what the Kotlin runtime's Intrinsics uses, so anyone cross-referencing gets confused. Elsewhere, m is used with no label at all, probably as a plain non-null assertion.

I'm replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" and "$..." captures, checkNotNullExpressionValue for the binding views, and checkNotNull where m appears. That is the vocabulary the guards are already imitating, and readers know what each one means. I considered giving r6.d_2 and its methods descriptive names instead. That would still leave a bespoke copy of routines the runtime already ships, and it would keep the odd argument order. I also considered dropping the checks entirely, since a null binding view would fail on the next call anyway. But the explicit checks give a message that names the field, and I want to keep that diagnostic.

The main trap is argument order. The old calls take the name first and the value second. The new ones take the value first and the name second. Every call has to be swapped carefully, not pattern-replaced. I also keep the existing label strings exactly, even where the local variable name differs. In case 2, llProgress2 and llProgress3 keep the label "llProgress". In the default case, coordinatorLayout keeps "sneackBar", including that spelling. The label describes the binding property, not the local variable, so reported messages stay the same. Nothing else in the branches changes: the token text, the premium and non-premium visibility toggles, isRequestPending, the error text and the snackbar lambdas stay as they are.

The same helper is used across the neighbouring runnables, and they need the same treatment in the same pass. DispatchRunnable uses p, o and m on BeforeAndAfterView and MainActivity. GenerateImageTask imports d_2 directly and uses it for "$process_id", "$message", "$it" and getRoot(...). ResponseHandlerRunnable checks the activity and the response. Each file needs the Intrinsics import. Where d_2 was imported by name, that import goes. Once nothing references r6.d_2, it is probably removable, but I'll search the rest of the project for remaining callers before deleting it.

On edge cases, the runtime's checks throw on null, much as the old helper probably did. Whether the exception type and message format match exactly still needs a look at d_2's implementation. If anything caught a specific exception type from d_2, that catch would need to follow. I don't expect any catch, since these run as plain Runnables.

A test should run each kind of GenerateImageUiUpdater against a populated fake binding and assert the same visibility outcomes as before, for both premium and non-premium in kind 0. A second test should pass a null activity and confirm that the failure names "this$0". A null view, for example llProgress in kind 2, should produce a message naming "llProgress", not the local variable.